The tests for the messages tab only check that views exist and hold the right text. They never check that a user on an ordinary phone screen can actually see them. The first conversation under the system notice could be pushed off screen, or the notice list could show only part of a row, and the tests would still pass.

On a typical small phone (360 by 640 dp), the tests should show that the first conversation sits wholly on screen under the notice. They should also show that a notice list with three notices displays all three rows completely, each with the right title. Otherwise layout regressions slip through.

Right now `showsTheLatestNoticeAndEachConversation` reads the header's title and last message, the adapter's data, and the text of row 0. None of that says where the views sit on the window. `theNoticeOpensTheNoticeList` takes the view holder at position 0 of `sysNoticeRv`, asserts `isShown`, and compares its title. But `isShown` is true for a view that is visible yet scrolled or clipped off the window, so it says nothing about the user seeing the row. The test also runs on the default Robolectric screen, which is not a phone size we care about.

I want a check that the whole view lands on the window. `getGlobalVisibleRect` returns false when nothing of the view is visible. When part of it is visible, the rect it fills is cut down to that part. So I require the call to return true and the rect's height to equal the view's height, which means no vertical clipping. I'll keep this in a small private helper, `wholeOnScreen`, because both tests use it. I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the result is about a real phone size and not Robolectric's default.

For the conversation test, I find the first conversation through `findViewHolderForAdapterPosition(headerLayoutCount)`, because the notice header comes before the data rows. Then I assert that it lies whole on screen. The existing text assertions stay as they are.

For the notice list, one notice proves little about the list filling the page. I'll seed two more `Im_SystemNotice` records through `backendRule.backend.seed`, each with its own title, content and create time. With three rows, I take positions 0 to 2 and require every one to be wholly visible. The order the list sorts notices in probably depends on create time and on the upgrade notice's own date, which the test shouldn't hardcode. So I pick the "系统升级通知" row by its title with `single` and check its content there. Then I compare the set of all three titles rather than a list. If a view holder is missing, `!!` fails the test, which is what I want, since every row should be laid out.

Other tests make the same kind of change: the certificate query, the mine tab's service tap and its visitor case, and the topic details. Those belong to their own files. Here the test should pin down two things: the first conversation is fully visible below the notice, and all three seeded notices are fully visible on the notice page with the right titles and the upgrade notice's text. If the app's layout keeps these off screen at this size, the layout needs fixing too. I'll need to look at that rather than assume it is fine.